The merchant side of the app uses the generic order endpoints to list and delete group-buy orders in its "my business orders" screens. It should use the shop-specific order list and delete services instead, so merchants see and manage their own orders.

Today TKMyBusinessOrderFragment loads its page of orders with ApiUrls.BUSINESS_ORDER_LIST through get2, sending pageNum, pageSize and orderType. It deletes an order by posting buyOrdersId to ApiUrls.DELETE_BUSINESS_ORDER. The merchant screens need the shop-order endpoints under buyOrders. I'm adding MY_BUSINESS_ORDER_LIST (buyOrders/shopOrderList) and DELETE_MY_BUSINESS_ORDER (buyOrders/deleteShopOrder) to ApiUrls. Then I point this fragment's list and delete calls at them, and keep the parameters and callbacks as they are. I'm adding new constants rather than editing the old ones because the old constants may still be used elsewhere. That still needs a check.

The same swap goes into AllMyBusinessOrderFragment, FinishMyBusinessOrderFragment, CanUseMyBusinessOrderFragment and MyBusinessOrderDetailActivity, so that no merchant screen stays on the old URLs. The new list endpoint's comment maps orderType as 1 finished, 2 pending verification and 3 refund. I need to confirm that the orderType values this fragment sends match that mapping. A test should check that each tab requests the shop list URL with the right orderType, and that a delete posts buyOrdersId to the shop delete URL.